The basket summary treats any non-empty list of applied category offers as a reached offer. It then shows the "offer applied" state and logs the reached event, even when every discount is zero. It should only do that when the category offers actually save money.

Right now hasCategoryOffersApplied checks only that summary.categoryOffersApplied is non-empty. In the `when` block that branch comes first. So a list of entries whose discountValue is zero sends the summary to bindCategoryOfferApplied and fires offerValueReachedEvent. The user sees an applied-offer state with no saving, and analytics count a reach that didn't happen. The fix is to require that the entries' discountValue amounts add up to more than 0. I keep the isNotEmpty check so the intent stays obvious. If the sum is zero or less, evaluation falls through to the later branches, such as the restaurant offer and offer prompts checks. I'll also update the comment above the branch so it describes the new rule.

Tests should pin down four cases. An empty list must not bind or log. A non-empty list summing to 0 must skip the applied branch and must not log the reached event. A list with a positive total must bind the applied state and log exactly once. A mixed list with one zero entry and one positive entry should still count as applied. Negative discount values would lower the sum, and whether they can occur probably needs a look at where the summary is built.